The dialog box's public members have names that say little about what they do. `mirrored` actually puts the portrait and panel on the right. `skin` holds the portrait animation. `active` means a portrait is being shown. `setOpen`/`isShowing`/`update` show, query and advance the box. The constructor takes unnamed parameters like `i`, `i2`, `i4`. Callers in the role-playing and battle screens and in the test helpers are hard to read and easy to misuse. The API should be renamed so each member describes its role, with no change in behaviour.

Today the role-playing canvas drives the dialog box through `mirrored`, `skin`, `active`, `setOpen`, `isShowing` and `update`. The script handler sets `mirrored` from "type_right". It assigns a portrait animation to `skin` and flips `active` on for "showPlayerPortrait" and "showNpcPortrait". It clears `active` for "hidePortrait" and calls `setOpen(true)` for "showDialog". The key handlers check `isShowing()` to swallow input and call `update()` to page forward. None of these names say what they mean. `update()` sounds like a per-frame tick, but it advances to the next page, or closes the box and clears the portrait when the text runs out. `isShowing()` returns `open || active`, so it is really "the box or its portrait is on screen".

I'm renaming rather than wrapping the old names with new ones. Two spellings of the same state would keep the confusion alive. The class has a small surface, so a straight rename across all callers is manageable. The new names are `rightSide`, `portrait`, `showPortrait`, `setVisible`, `isVisible` and `advance`. In the dialog class I'll also give the constructor and `setSize` parameters real names. The first constructor argument is stored as a background colour instead of a frame id. The local in the draw path becomes `layout`. Logic stays identical. `isVisible()` still ORs open with the portrait flag. `advance()` still closes and resets `scrollOffset`. `setSize` still reopens by toggling visibility.

One subtlety matters here. `isVisible()` stays true while only a portrait is up. So in `onPageStep` and `onClear`, a lone portrait still blocks movement and pending scripts, exactly as `isShowing()` did. I must not "fix" that in passing. `setVisible(true)` still leaves the box closed when `maxLines` is not positive, same as before.

Every caller has to move together. This includes the battle canvas script handler and its key, tick and `canAct` checks. It also includes the emulator test helpers that read `dialogBox` reflectively and call `isShowing()`, which is probably where a stale reference would slip through. The existing talent and message tests that press FIRE while the box is visible should keep passing unchanged. A rename-only change is pinned down by that and by compilation.